The request that deletes a field value of a layer object still uses the old request-building and result names. The shared request base and the other server requests now use a different vocabulary for XML helpers, the result code and the layer name. This request needs to follow it so the project builds and deletions behave as before: same XML, same success rule, same error message.

DeleteLayerFieldItem builds its command with appendParam and appendElement. It reads the server's return value from status, takes the layer name from getLayerName on the nested layer, and fills the Keys element through the group's fillKeys. The sibling requests, such as CreateObjectCommand, the add-record, exclude-element and layer-search requests, now use addTextChild, addChild, resultCode and getSelectedLayer. So this class probably no longer compiles against the shared base. I am only swapping to the new names, not reworking the request. Any non-negative resultCode still counts as success. Some siblings also require statusCode == 200, but adding that here would change behaviour, so I leave the rule as it is. The failure snackbar passes resultCode into zws_delete_object_failed, just as it passed status before.

The element order has to stay exactly Layer, BaseID, TypeID, QueryName, Keys, Field, FullName. The comment says the key elements are nested inside Keys between QueryName and Field, so the group's writeXml must still write into the keys element and not into command. I still need to check that writeXml on the group takes the request and parent element the way fillKeys did, and that getSelectedLayer on the nested layer returns the same layer identifier getLayerName did. A test should compare the produced command XML against the old structure. It should also check that a resultCode of 0 counts as success and a negative one does not.